When an Original has a null ProtocolName or Desc, the marshalled XML leaves that child element out entirely. The reading side expects both children to be present, so such documents do not round-trip. Both elements should always be written, with null values coming out as empty elements.

Right now marshalChilds in OriginalDriver checks each of getProtocolName() and getDesc() for null and calls marshalSimpleChild only when the value is non-null. That means an Original with a missing field produces XML without the matching element. Both children are always expected on the reading side, probably OriginalHandler, so a missing element breaks unmarshalling or at least changes the structure. The fix I'm going with is to always emit both children and pass an empty string in place of null. The other option the code suggests is teaching the handler to accept absent elements, but the comment describes the format as having its children in a fixed order, so I'd rather make the writer meet that contract.

I keep the order the same, ProtocolName first and then Desc, because the comment says that is the only order the handler accepts. I also update the comment so it says nulls are written as empty elements. One edge case is that a null read back after the round trip probably comes in as "" and not null, which I accept. Tests should cover null ProtocolName, null Desc, and both null, and check that both elements appear, in that order, and are empty.